The banner item view-holder bindings look up their views through an unclear helper, p3.c_2, with methods a and b. Sibling bindings use yet other helper classes, so the same required-view lookup is spelled several ways across the adapters. The bindings should all use ButterKnife's own internal Utils, which makes the code readable and consistent and drops the dependency on the odd helper.

Right now the ThickModuleBannerItemViewHolder binding calls p3.c_2.b(view, id, description) to find a required child, then passes the result to p3.c_2.a with the id, description and expected class to cast it. That pair clearly corresponds to ButterKnife's findRequiredView and castView, and the arguments already line up: view, id and description for the lookup, then the extra class for the cast. So I can swap in butterknife.internal.Utils.findRequiredView and Utils.castView with identical arguments. I'll write the names fully qualified, as in the sibling ThickBanner, ModuleBanner and social-media bindings, so the imports stay as they are. CategoryBanner, GlobalSearchCategoryBanner and Promo import Utils instead, and whether the helper classes they used before are still referenced anywhere needs a look.

Behaviour must stay the same. imageView_banner is still assigned. txt_module_name is still looked up as a required TextView but only held in a local, never stored on the holder. The trailing getClass() call on the holder stays. A test should bind against a layout that has both ids and check that imageView_banner is set. It should also check that binding fails when either id is missing or has the wrong view type.